When a hero is hit by only one attack style in a batch, the resistance logic still treats the second style slot as if it held a real style. The hero then gains resistance to an npc style it never faced. An unused slot should match nothing.

Right now the first call of a batch (dx == 1) resets styles[0] to -1, then sets styles[1] to 1, then records the style in slot 0. Later the resistance code takes ScenePlay.npc.getStyles() and sets heroDate.DiKang[i] = 1 for each entry equal to this.styles[1]. If only one style was seen, slot 1 still holds 1. Any npc style numbered 1 then matches, and the hero gets resistance it never earned. The existing comment even admits that slot 1 "takes this branch like an ordinary style".

The fix is to reset slot 1 to -1, the same sentinel slot 0 uses. That probably matches no npc style, so nothing fires. I could add an explicit check in the loop to skip the case, but fixing the reset keeps both slots consistent. I'll update the comment to match. Other readers of styles may assume 1 and still need a look. A test should cover a batch with a single style, where the npc has style 1, and confirm DiKang stays unchanged.